The native video patch ad wrapper uses misleading names. The SDK callback argument in onVideoLoaded is just called `i`. The local variable that holds the picture width in getMainPicWidth, and the one that holds the height in getMainPicHeight, are both called `progress`. Anyone reading this code has to work out what each value really means. The names should say what the values are, and nothing the code does should change.

Right now the anonymous media listener in NativeVideoPatchData overrides onVideoLoaded(int i). The comment there already says the SDK's int is dropped and that nativeAdMediaListener.onVideoLoaded() is called with no value. The integer is probably the video duration, so I'll call it videoDuration. That way the comment and the signature describe the same thing. In getMainPicWidth and getMainPicHeight, each local starts at 0, may be assigned from getPictureWidth or getPictureHeight on NativeUnifiedADData for "tx" (height also from getMainPicHeight on NativeResponse for "bd"), and is then returned. Calling it `progress` suggests playback state, which is wrong. Naming it width and height matches the getter it sits in. I'm renaming rather than restructuring, for example returning straight from each case, because the switch shape is the same across this class and its sibling wrappers, and this task is only about readability.

The behaviour has to stay exactly the same. The defaults of 0 stay, the empty "bd" case for width stays, and so do the empty "px" cases. Only local and parameter names change, so callers are not affected. The same kind of renaming is going on in the other native wrappers, such as the onVideoLoaded and onVideoPlayError arguments in NativeElementData2, so the names should match across classes. There is no new behaviour for a test to pin down. A compile, plus a check that width and height still come back per union type, is enough.